The binding implementations decide which variable is being set in setVariable by comparing against hard-coded integers such as 4, 1 and 10. If the generated BR ids ever shift, bindings silently stop accepting their variables. Matching should follow the real BR ids.

In ItemBidHistoryBindingImpl, setVariable compares variableId against the literals 4 and 1 for listener and bean. A comment records that mapping, but nothing ties those numbers to the BR class. BR ids are generated from the set of variable names across the module. Adding or renaming a variable can renumber them, and then a caller passing BR.listener would fall through to the else branch. The same pattern appears in many sibling bindings that use 10 for vm, 3 for item and 2 for info. I refer to BR.listener and BR.bean directly and import com.kt.jinli.BR, which some of these files lack. I keep the logic the same: known ids dispatch to the setter and unknown ids still take the else branch.

The other option is to keep the literals and re-verify them after every change, which is fragile. Some comments mention notifyPropertyChanged being called with the same id. Those setters probably also use literals and still need a look so both sides agree. A test should set each variable through setVariable using its BR constant and check that it returns true and the value is applied.